On the player screen, typing a channel number or zapping shows only a bare label on a dark box, and the recent-channels strip is a plain column of titles with a "▶" before the current one. Viewers can't see how many digits are expected or which slot comes next, and they get no clear message when a number matches no channel. The recent list has no header, hint, logos or now-playing text. I want the full number-entry preview and a proper recent-channels panel, localized like the rest of the player, so channel zapping is readable from the couch.

Today rl2.n hands the zap preview to PlayerScreenViews.zapPreview. That function only puts a scrimmed, padded Box around Label(preview.label, 28), and ZapPreview is just a wrapper around one string. rl2.o goes to PlayerScreenViews.recentChannels. It keeps only the MediaItem2 entries from the list and prints each title, with "▶ " in front when remoteId equals currentId. Both are placeholders that draw the plainest form of their arguments. The restart lambdas pk6 and qk6 already call drawRecentList and drawChannelNumber, but on UiHelpersScreens, so the real drawing code is not where the player's entry points go.

I'll write both composables into UiHelpers and give them the same composer-level form as the rest of this class: restart group, changed-flag checks, node factory, and updateRememberedValue for measure policy, local map, key hash and modifier. I could make the Kotlin stubs richer instead. But the restart blocks already work with xg0, y93 and the preview type that holds digits plus channel and now-playing titles. Writing the composables here avoids a second layer and lets pk6 and qk6 re-enter the same functions. rl2.n and rl2.o then take y93 and xg0 and call UiHelpers directly.

For the number preview, the slot count is text.length() + 1, kept between 3 and 4. So "" and "12" give three slots, and "123" or anything longer gives four. Only the first four characters ever appear. A filled slot gets the surface color and the digit in the Sora font at 64. An empty slot gets the surface-variant color. Only the slot at index == text.length() gets the accent border. When the text fills every slot, no border shows, and that is the right cue that entry is complete. Below the slots goes a status line. A null channelTitle gives the not-found string chosen by language. Otherwise the digits, the title and nowTitle are joined with " · ". I expect the list helper drops a null nowTitle before the join, but I want to confirm that.

The recent panel needs care when it is empty. It draws nothing, but it must still register the restart block before it returns, with the tag byte 0 against 1 for the normal path. That way it recomposes once items arrive. When there are items, I show a header row with "RECENT" and the key hint, both localized, and then at most six cards. A card is active when ue2.s matches its channel's remote id to currentChannelId. Active cards use fixed colors in place of theme colors. The number next to the logo is drawn only when it is above zero, and both branches keep balanced groups. A null nowPlaying becomes an empty string so every card keeps the same number of rows.

Other pieces have to move with this. PlayerScreen's two casts of previewState change to the new preview type. The zapPreview and recentChannels stubs and the ZapPreview class leave PlayerScreenViews, and that file's header comment needs updating so it no longer lists the zap preview. The pk6 and qk6 restart lambdas have to call UiHelpers instead of UiHelpersScreens. I still need to check whatever else builds ZapPreview values.

Tests should pin the slot counts for "", "12", "123" and "12345". They should check that the border sits only on the first empty slot, that the not-found text appears per language for a null title, and that the joined status line is built from the digits and titles. For the recent list, they should check that it stops at six cards, marks the active card by remote id, hides a zero or negative number, and that an empty list draws nothing but still recomposes once items fill in.